The heavy-flash counter goes up on every scorch, light ones included, so it overstates how many heavy flashes have happened. Hole age also probably loses precision and jitters in long-running worlds. Only heavy scorches should count, and hole timing should stay smooth however large game time gets.

In scorch, heavyFlashes is incremented unconditionally even though the method takes a heavy flag, so light scorches inflate the count and whatever reads heavyFlashes sees the wrong number. I will add one only when heavy is true. I prefer an inline conditional increment to wrapping it in an if block, because it keeps the bookkeeping on one line and leaves the rest of the method alone. Whatever reads heavyFlashes still needs a look to confirm it expects heavy flashes only.

In the hole age lookup, now is computed as m_46467_(), a long, plus partial. If partial is a float, which is probably the case, Java does long + float in float arithmetic. That drops precision once game time is large, and only afterwards widens to double, so age and the start comparison get coarse and jumpy. Casting the long to double first keeps the sum in double. A test should check that only heavy scorches bump the counter, and that age keeps sub-tick resolution at a large game time.